In the ignition calibration screen, if the dialog is opened in real-time mode and then closed or reverted while the ECU is offline, restoring the map can fail or clear the working map. The working map should fall back to the based map instead, so calibration state is never lost.

When the edited map differs from mapaBased, the restore path checks comunicadorEcu.isModoTempoReal(). If it returns false, it passes backupMapaSemTempoReal to MotorMapaFactory's setMapa. The comment says that backup is the copy taken at load time, and it is probably only taken when the dialog opens offline. So if the dialog opens in real-time mode and the connection is no longer in real-time mode when this runs, the backup is likely null. That null is then handed to setMapa, which either fails or leaves the working map empty. I still need to confirm where the backup is assigned.

The smallest fix is to fall back to mapaBased when the backup is null. mapaBased is the same reference the real-time branch writes back, so the offline path ends in a consistent state. I prefer this to taking the backup unconditionally at load, because it leaves load behaviour alone. The real-time branch stays unchanged. A test should open the dialog in real-time mode, switch offline, edit the map, and restore. It should check that the factory map equals mapaBased, and that the normal offline case still restores the backup.